Our background-task classes each pull their unit value, no-argument callback interface and Check helper from a different in-house package. Those copies are scattered and inconsistent, which makes the tasks awkward to hand to Kotlin code. XySettingsAction and its siblings should use the standard Kotlin types and one shared Check.

XySettingsAction extends LambdaBase and implements app.function.Invokable. It imports Unit from app.common and Check from app.internal. Other tasks do the same job with their own copies: app.functions.Invokable, functions.Invokable, app.core.UnitValue, and Check in app.intrinsics, app.checks, app.lang or checks. These are parallel definitions of one idea. Because of them, tasks built on different copies cannot be passed around interchangeably, and nothing lines up with what Kotlin callers expect.

I am moving this class onto kotlin.jvm.functions.Function0 and kotlin.Unit, and using app.util.Check. Fixing only XySettingsAction would leave the mismatch in place, so every task gets the same treatment, ScopeRefreshTask, MessageTask, ToggleTracksLambda and the rest. Any place that returns UnitValue.INSTANCE becomes Unit.INSTANCE. Whatever submits these tasks probably still types them as Invokable, so those call sites need a look. Function0 is raw here, so invoke still returns Object. A test should check that XySettingsAction is a Function0 and that invoking it still returns Unit.INSTANCE.